The OBU manager class has several crash and no-op paths. On phones running Android versions older than 12, asking it to turn Bluetooth on does nothing, because it insists on a BLUETOOTH_CONNECT grant that those versions never give. Connecting with a device whose name is null throws instead of failing the normal way. The command methods (handshake, COS/ESAM commands, device info, PICC reset, the 0xAA query) dereference the connected device without checking it, so calling them before a connection crashes the app. Callers should get a clear failure through their listener instead.

Today `turnOnBlueTooth` builds the REQUEST_ENABLE intent and starts it only if `ActivityCompat.checkSelfPermission` reports BLUETOOTH_CONNECT as 0. That permission only exists from API 31. On older releases a runtime permission the platform does not know about is never granted, so the check always fails there. The method then returns without showing anything, and users on older phones cannot get the system prompt.

The fix is to skip the check below API 31 with `Build.VERSION.SDK_INT < 31 ||` in front of it, which means importing `android.os.Build`. I could drop the check entirely, but on 31 and later starting the intent without the grant is a problem. So the version gate is the narrow change. I'll update the comment so it says the silent return only happens on Android 12 and later. One oddity stays as it is: on 31+ without the grant the method still returns silently, because asking for the permission belongs to the caller.

In the connect path, `bleName.startsWith("ETC")` throws when the name is null, and some scanned devices have no name. A null check in the same condition sends null names down the existing else branch. That branch fails at once with the fixed code 2050, the same as any other non-ETC name, which matches what the comment already documents.

The larger problem is `artcBleDevice`. Each command method calls `artcBleDevice.getBleAddress()` when it passes the write to `ArtcBleWrite.write`. If nothing is connected, or the device was cleared on disconnect, that throws a NullPointerException on the caller's thread. Every one of these methods already takes a listener with `onFail(String)`, so the natural fix is to check for null before the write and report through that listener. The bracketed codes follow the existing scheme. The handshake uses [4001], and the COS command path uses [4002], which it already uses for "指令类型输入错误". `getDeviceInfo` gets [4003]. `resetPICC` and the 0xAA method take `ArtcETCCallback`s with no coded messages nearby, so they get a plain "未连接蓝牙设备".

Where each check goes matters a little. In the COS path I put it after the command-type validation, so a bad type still reports its own error first. In `getDeviceInfo` and `resetPICC` I put it at the top, before any frame building. That spares the hex parse and also means a null `cmd` isn't reached when nothing is connected. I'm not adding locking. If another thread clears the field between the check and the write, the method can still fail. That race is a separate issue, and whether disconnect clears the field at all still needs a look.

Tests should cover these cases. Below API 31, `turnOnBlueTooth` with Bluetooth disabled starts an activity with request code 1. On API 31 without the grant, it starts nothing. Connecting with a null name takes the 2050 failure path without throwing. Each command method called with no connected device invokes `onFail` exactly once with the expected message and never reaches `ArtcBleWrite.write`. The COS command with a bad type still reports the type error.